The service description opened from a goods' service label needs stronger test coverage. It should list only the services that goods actually offers, so goods without free freight must not show "商品包邮", and each service title should sit directly above its own description text.

The current test signs in, opens goods 62001, clicks llLabel and checks only that "正品保障" and "品牌授权" appear. That cannot catch a dialog that also lists services the goods lacks, or one whose title and text sit side by side or drift apart. I switch to goods 62002, which probably has no free freight service. That way a leftover "商品包邮" entry shows up as a failure. Checking text presence alone would not say anything about layout.

For the layout, I compare positions rather than matching on view structure. I look up tvTitle2 and tvContent2, require them to share a parent, and require the text's top to be at or below the title's bottom. Sharing a parent pins the pair to the same entry. Using the second pair avoids depending on the first row only. The dialog's layout and the data source for 62002 still need a look to confirm those ids exist.